Two start-up problems need fixing. When the user taps the progress control on the welcome screen to skip ahead to the guide, the countdown keeps running and starts another screen when it would have run out. The splash screen also stays in the back stack after handing over. Both should stop.

In SplashActivity, when the agreement dialog is not needed, the screen starts PermissionsActivity but never finishes, so it remains behind and Back can return to it. Calling finish() right after that start fixes this. In PermissionsActivity, the branch where isWelcome is not "3" starts GideImageActivity, calls finish(), then returns. That return probably skips the code after the if/else, likely where the countdown gets stopped, so the timer keeps running after the tap and later launches another screen. Dropping the return lets that shared code run. I still need to check that nothing after the block does harm when this branch falls through.

The test should cover both fixes. After the tap lands on the guide, it should wait past the countdown, settle, and assert that no further activity starts. It should also assert that a fresh SplashActivity is finishing once setup completes.